Any member of a voice room can send a management message, such as a kick-out, mute, blacklist or seat command, and every client obeys it. Only the room owner or one of the room's admins should be able to trigger these actions. Messages from anyone else should be ignored.

Right now onRecvRoomCustomMsg in RoomActivity acts on RoomKickOut, RoomMute and RoomBlackListInform whenever the message names mSelfUserId. The owner-side handlers for admin seat commands (close, mute, kick and pick) act whenever mRoomUserId equals mSelfUserId. None of them looks at userInfo, so a plain member can kick anyone out. I want one gate that wraps each action. It passes straight through when the sender is the owner. Otherwise it asks the backend for the room's manager list, because the client probably has no local list it can trust. Putting this in one place is better than scattering checks through the handlers. Since the lookup is asynchronous, the action has to be a callback. A null userInfo has to count as not an admin.

The listener test for kickedOutByTheOwner should first send RoomKickOut from a non-admin user "3", let the backend settle, and assert the room is not finishing. Then the owner's kick should still work. The owner-tools test for admin seat messages needs the same shape: a pick-seat from an admin who is not yet a manager must leave the seat empty. After the admin id is added to the server's manager array, the same command must go through.